The firmware update check misbehaves in several ways. Some server versions are read one lower than they should be, because the scaled value is cut off instead of rounded, so a device can be offered an update it already has or miss a real one. The current version sent in the request drops the leading zero on single-digit minor versions. When no firmware update address is configured, the check carries on with nothing to call. Cancelling all requests can trip over the list changing while it is being walked.

When the server reply is parsed, the "version" double is multiplied by 100 and cast straight to int. Doubles like 2.3 come out as 229.99999..., so the cast truncates them to 229 rather than 230. The comment already says the intent is to match the integer form, and rounding is what gets there. Math.round gives a long, so I still cast to int. That is fine for version numbers of this size.

Building the request, the base URL is parsed from the provider. The result is null if there is no provider or if HttpUrl.parse rejects the string. Right now nothing checks that before the URL builder runs. I'll log an error and return null early, so it never gets to aDownloader or the builder. The caller probably already deals with a null return, but I still need to confirm that. The version string sent up is major + "." + minor. With a minor of 5 it reads "2.5", which the server would take as 2.50, not 2.05. So I zero-pad any minor below 10. Since the server side is scaled by 100, minor should stay within 0–99. A test should check that 2.05 becomes "2.05" and 2.50 becomes "2.50".

cancelAllRequests walks mRequests by index while finished requests remove themselves, possibly on other threads. Entries can shift or the size can shrink during the loop. I'll copy the list while synchronized on mRequests and then cancel from the copy. That way, cancel callbacks that remove entries can't upset the iteration. This only holds up if the add and remove paths also lock on mRequests. I still need to check that, and List/ArrayList imports may be needed. Tests should also cover a version such as 2.3 turning into 230, and a missing base URL giving null.